Saving a passport photo and saving a print sheet each carry their own copy of the same file-writing logic: pick the DCIM "Passport Photo" folder, name the file by a prefix plus the current time, write a full-quality JPEG, and notify the media scanner. The two copies can drift apart, and the stream is left open if compression throws. One shared behaviour is wanted for both saves.

Right now SaveImageRunnable and SaveImageTask both build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/"Passport Photo", call mkdirs, name the file "Passport_" or "Sheet_" plus System.currentTimeMillis() with ".jpg", compress at JPEG quality 100 into a FileOutputStream, close it by hand, and send ACTION_MEDIA_SCANNER_SCAN_FILE. If compress throws, out.close() never runs. The only real differences are the prefix and the bitmap: the runnable passes activity.createBorderedBitmap(activity.savedBitmap), the task passes activity.resultBitmap.

I'm moving this into a static saveJpeg(context, bitmap, prefix) on BitmapUtils, which already holds the bitmap helpers. It uses try-with-resources and returns the File, so the runnable can still set activity.savePath and build the share intent's uri from it. IOException propagates, so both callers' existing catch blocks still apply. One small shift: creating the bordered bitmap still happens inside the try in the runnable, and the folder and file setup now run inside the try in both callers. Leftover imports such as Bitmap, Environment and FileOutputStream go away in both classes. A test should check that the file lands in DCIM/Passport Photo with the given prefix and a .jpg suffix, and that the returned path is the one written.